When an app registers a click listener on the share panel, the listener is called with the share data as it stood before the tap. That data is only filled in afterwards for the chosen channel, so on the first tap the listener sees empty titles and texts. An app that wants to take over a share, for example to send it through its own SDK, therefore cannot use what the page set for that channel. The listener should receive the tapped channel's share texts. When it returns true, no share should go out and no external app should be started.

Right now onItemClick dismisses the dialog, fetches the ShareChannel and calls onShareItemClickListener at once with shareData. The channel-specific work comes after that call. For the WeChat timeline and friend channels it reads the page's user data (onMenuShareTimeline or onMenuShareAppMessage), runs initShareData and returns early through qStartShareNeedBitmap. The other channels, Weibo among them, fill shareData further down. So the listener always sees stale data, and empty data on the first click. That makes interception close to useless for anyone who needs the title or link.

Moving the single call lower does not work, because the two WeChat branches return before any common point is reached. I need the check in three places. In each WeChat branch it goes right after initShareData and before qStartShareNeedBitmap. For every other channel it goes once after the block that prepares their data, which ends with the SharePlugin.jsResponse success callback, and before the text is assembled and the share intent is sent. Each check keeps the existing contract: returning true means return without sharing. One side effect is that the jsResponse callback in that earlier block may run before the listener gets a chance to intercept. I still need to look at whether that matters for pages that rely on it. The dismiss at the top stays where it is, so the dialog closes either way.

The test should register a Weibo text/plain share target and open a hybrid page. It then dispatches onMenuShareWeiboApp with a title, followed by doShare. On the dialog it sets a listener that records data.shareTitle and returns true, then taps the first grid item. It should assert that the recorded title equals the title the page set, and that no activity was started.